The debug screens of a debuggable build have a rating prompt editor, reached from the debug options hub, with a "never show again" checkbox. Nothing currently checks that ticking it actually records the choice where the app's rating prompt reads it. We want an automated check that the box starts unticked and that ticking it marks the prompt as "never show again" in the app's rating prompt state. Without it, QA could toggle the box and see no change.

The test class already covers the debug options hub: it logs in against the test server, launches DebugOptionsActivity, and checks that choices made in the debug screens land in the real stores, as the price-testing test does with VariantResultStore and the AB test variant. The rating prompt editor, RatingPromptOptionsActivity, opens from the hub's rating_prompt entry, but no test covers its never_show_again_value checkbox. I want to confirm that the box writes through to the same RatingDialogState that the rating prompt consults. I don't want a copy that only the debug screen sees.

I'll follow the existing pattern. I log in with Screens.logIn, launch the hub with Screens.launch, click rating_prompt, and build the editor from the hub's next started intent with Robolectric.buildActivity(...).setup(). I'll get the state through AppComponentLocator.getAppComponent(editor.get()).getRatingPromptDataSource(). That way the assertion reads the app's own instance, and I don't need a separately constructed fake. Starting from a freshly logged-in state, the box should be unticked, so I assert that first. That catches a leftover preference from earlier tests. Then I call performClick on the checkbox and assert hasClickedNeverShowAgain() is true. Clicking matches real use better than setChecked and exercises the click listener. The only other changes are imports for CheckBox and RatingDialogState.